LPBCameraView calls the camera view through single-letter methods (a, d, f) instead of the camera view's named API. Registering the capture listener, checking whether the camera is open, and taking a picture should use the camera's real, named methods. That keeps the wrapper working and readable.

The wrapper reaches into cameraView through opaque names. In the constructor it calls a(...) to attach a CameraCaptureListener. In openCamera it uses d() as the "is opened" check. In captureImage it uses d() again and then f() to shoot. The comment in openCamera even has to explain d() as the open-state guard. What each letter means is unclear from the call sites. The camera view class now exposes addCameraListener, isOpened and takePicture, so I map each call to its named counterpart one for one. Logic and guards stay the same: open() still runs only when the camera is not already open, and takePicture only when it is. I also reword the comment so it names isOpened().

I am not adding wrappers or aliases for the old names. A plain rename keeps behaviour identical and avoids leaving two ways to call the same thing. Other callers of a, d or f elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down three things: a capture listener is registered at construction, repeated openCamera calls open the camera once, and captureImage does nothing while the camera is closed.